The player still calls the base entity's old methods for saving and loading its shared fields and for taking itself out of play when its last life is lost. It should use the entity's current methods, so that saves keep the player's position and the player actually leaves play on death.

The player's writeState first hands the stream to the parent class and then writes lives, velocityY and the rest. readState mirrors that order. In loseLife, once lives reaches 0 or below, it calls game.onPlayerDeath, takes itself out of play, and spawns the end effect at its x and y. The shared entity code now saves and loads its fields through saveState and loadState, and takes an object out of play through remove. BulletManager already calls b.remove() and checks p.active. So the player should go through those same entry points rather than the old names.

I only swap the three calls. The player's own writeState and readState keep their names, their field order and their catch-and-print behaviour. I am not renaming them to match the base, because callers that drive the player's save probably still use them; that needs a look.

A test should round-trip a player through writeState and readState and confirm that both the base fields and lives come back. It should also check that losing the last life leaves the player inactive while the effect still appears at its last position.